The register form binding, like the sign-up and report-ad form bindings, routes its text handling through project-local helper classes: `viewbindings.BindingAdapters` sets field text, reads it back and attaches text watchers, and `drawables.ContextDrawableLoader` loads the toolbar icon. These wrappers duplicate what the standard AndroidX data binding and AppCompat libraries already provide. We want the bindings to call the library adapters and the AppCompat resource loader directly, so the forms behave the same way while depending on well-known platform code instead of bespoke wrappers that must be maintained separately.

Right now this binding pushes model values into the text fields with `viewbindings.BindingAdapters.setText`. This happens for confirm password, email, first name and password, each behind its own dirty-flag mask. The inverse listener for `registerModel.firstName` reads the field back through `viewbindings.BindingAdapters.getTextString`. On a full refresh, under `0x100L`, the same helper class attaches `nameWatcher` with three null callbacks, and `drawables.ContextDrawableLoader.getDrawable` supplies the toolbar icon.

The problem is not a wrong value. Each of these calls matches an operation AndroidX already ships. `androidx.databinding.adapters.TextViewBindingAdapter` has `setText`, `getTextString` and a `setTextWatcher` overload that takes before, on and after callbacks plus an inverse listener. `androidx.appcompat.content.res.AppCompatResources.getDrawable(Context, int)` loads drawables, including vector ones. Keeping local copies means two implementations of the same behaviour can drift apart.

So I'm swapping the receiver class at each call site and keeping the arguments and argument order unchanged. The call signatures line up, so the call shapes stay the same. One alternative the code suggests is to keep the wrapper classes and make them delegate to the library. That keeps an extra layer with no benefit. Another is to replace them with plain `setText` and `getText().toString()` calls. That would lose the library's behaviour of skipping redundant `setText` on equal text, which keeps the cursor and inverse loops stable. I'm leaving the app-specific adapters alone: `DataBindingAdapters.setTextWatcher` for the phone field and `StringUtils.setSpannableString` for the terms text have no library counterpart.

For edge cases, null model values go to `TextViewBindingAdapter.setText`, which probably handles null the way the wrapper did; I still need to check the old helper's null and equality semantics to confirm that. The three nulls in `setTextWatcher` must still select the overload with before, on and after callbacks and the inverse listener. The dirty-flag masks and their conditions stay exactly as they are. `AppCompatResources.getDrawable` throws rather than returning null for a bad id, but I should check how the old loader handled it.

The same substitution has to happen in the sign-up form binding, the report-ad binding and the retargeting form binding, along with their imports. The report-ad binding used `CommonBindingAdapters.getText`, which becomes `getTextString`, and it also uses `setDrawableEnd`. Once nothing references the old wrapper classes, they can probably be deleted; I'll search for remaining callers first. A test should pin down several things. Setting each model field updates the matching view. Typing in the first-name field writes back to `registerModel.setFirstName`. Re-binding equal text does not move the cursor. The toolbar shows the expected icon and title after the first full bind.